Tapping a prescription-approval push notification (msgType 7) opens the dose-confirmation or prescription screen, but the screen does not get the record and message identifiers it reads, so it cannot load or confirm the right recipe. Separately, a tap while the app is in the foreground does not always open the main screen. Both notification paths should reliably open the intended screen with its data.

For msgType 7, the receiver sends relationState 0 to DoseConfirmationActivity and any other state to MakesureEprescribingActivity. Right now the only id it passes to both is "recipeId" (relationId as a String). The dose screen probably reads its record id under "id", not "recipeId". Neither screen gets the message id, so it cannot mark the message as handled. The prescription screen probably also looks for "chufangId". I plan to pass relationId under "id" for the dose screen, and to add "chufangId" next to the existing "recipeId" for the prescription screen. Both screens also get messageId as "msgId". All values stay Strings built with + "", so relationId 42 arrives as "42". I should confirm these key names against the screens' getStringExtra calls and the message-list path that opens the same screens, so that both entry points match.

The foreground branch starts UiMainActivity from a BroadcastReceiver context. It adds FLAG_ACTIVITY_NEW_TASK only when App.isDown is set. Starting an activity from a non-activity context without that flag can fail. Tying the flag to App.isDown seems wrong, so I'll always add it. A test should tap a msgType 7 notification with relationState 0 and with a non-zero state. It should assert the target component, the NEW_TASK flag, and the String extras "id", "recipeId", "chufangId" and "msgId".